Opening a segment from the segments list shows no segment detail. The detail screen runs the growth and report fetches straight away, keyed by the segment id, but it never asks for the segment itself. Its name and contact count are never loaded, and the reports start whether or not the segment has contacts. What I want is for opening a segment to fetch that segment's details first and post them to the screen. The reports should only be loaded after that, so the detail view matches what the user tapped.

Right now ContactsFetchTask dispatches on type. Type 0 fetches leads growth twice, once without and once with the flag. Types 2 to 6 and the fallback go through SegmentActionObserver. There is no branch for 1. The view model's loadSegments launches type 0 on IO and types 2 to 7 in its scope, and none of them is awaited. Nothing ever requests the segment record, and the repository's detail fetch was left out because it had no caller.

I'm adding a type 1 branch. It clears segViewModel.hasMore and calls the repository's fetchSegmentDetails with "all_contacts" as the mode. The callback is a CoroutineBlock of kind 21 wrapping LeadResultHandler, which gets the view model, a fresh Ref.ObjectRef and pagToken as the segment id. That handler posts the segment and then starts the reports, which is how the view model's new loadReports gets invoked. loadSegments now launches only fetch 1. I thought about keeping loadSegments firing everything in parallel, but then reports would run even for a segment with no contacts, and ordering against the detail would be lost. Chaining through the handler keeps that sequence. The header comment and the type docs need to say 0 to 7 and describe 1 as the segment. The repository docs should stop claiming fetchSegmentDetails is left out.

Edge cases: DATABASE_ONLY returns without calling back, so in that mode no reports follow. If the request fails, the Failure reaches the handler, which probably should not start the reports. A test should tap a segment and then check three things: the segment request is made, the reports follow it, and the contact count is shown.